Once the projection service fails to bind, every later open call silently does nothing, so the app can never retry. Reopening after close also fails to bind again. Open should bind whenever the manager is not currently open, so retrying and reopening work.

Today `open` creates a `ServiceBinder` only when `mServiceBinder` is null and calls `bind()`. When `bind()` returns false, it logs and throws `SERVICE_BIND_FAILED` but leaves the field set. Every later `open` then sees a non-null binder and returns without binding, so the caller thinks it is connected when it is not. `close` has the same problem: after a successful unbind the field keeps the stale binder, so the next `open` skips binding. I want the field to mean "currently bound". So I clear it just before throwing on bind failure, and again at the end of `close` once unbind succeeds.

If unbind fails, `close` still throws before clearing, so the binder stays and the caller can try `close` again. I am not changing that. It is worth checking how `close` behaves when called with no binder. The doc comment on `open` needs to say it binds unless already open. Tests should cover three cases: a failed bind followed by `open` tries a fresh bind, `open`/`close`/`open` binds twice, and a failed unbind keeps the manager open.